The onboarding/settings store names its feedback-popup and shown-post methods after unrelated things: notifications, login status, ride count and clearing the current ride. The post screen's feedback logic reads wrongly and is easy to misuse. The store should name these operations for what they do.

In `OnboardingPreferences`, `setNotificationsEnabled` writes `FEEDBACK_WAS_SHOW` and `isLoggedIn` reads it, defaulting to false. `getRideCount` returns `POST_SHOWN_COUNT`, defaulting to 0. `clearCurrentRide` adds one to that count. The behaviour is right, but the names come from `UserSettingsStore` and describe other features. In the post presenter, that makes "logged in" gate the 15-post feedback popup and "clear current ride" count a shown post. I am renaming them to `setFeedbackShown`, `isFeedbackShown`, `getPostShownCount` and `incrementPostShownCount`. I am not adding wrappers, because old aliases would keep the misleading names alive.

The interface, its Javadoc and the presenter's calls must change together. Other implementers or callers probably exist and need a search. The Hawk keys and defaults stay the same, so stored values still load. The increment still reads and then writes, so concurrent calls can lose a count. A test should pin the defaults (false and 0), the set/get round trip, and that one increment raises the count by one.